There are no Robolectric tests for the sign-up flow, and the shared member test base cannot drive it. Its dialog-text helper fails when the latest dialog has no message view, as the region list dialog does. Tests also cannot pick a purchase region. Sign-up tests are needed so that joining, form validation and the stored member number stay correct.

Right now `dialogText()` in `MemberTestBase` takes `ShadowDialog.getLatestDialog()`, looks up `hm_dialog_message_txt` and calls `getText()` on it straight away. That only works for the message-style dialog. Once a test opens the region chooser, the latest dialog probably has no such view, and the helper throws a NullPointerException when it should just report that no message is showing. I'll look up the TextView first and return null when either the dialog or the view is missing. This matches the helper's existing null-for-no-dialog contract, so callers can assert null in both cases.

For picking a region, the sign-up tests need a shared `chooseRegion` helper. It reads the children of `pt_dialog_btn_layout` in the latest dialog and clicks the one whose tag equals the region name. Matching on tag is better than matching on position or label, because the list order comes from the server. If no child matches, the helper throws an AssertionError naming the region, so a missing entry fails clearly instead of leaving the form silently incomplete. The new `SignUpJobTest` relies on this to pick "인천" and then asserts the stored `region_name`. It also checks that `prefs().getMemberNo()` equals the server's `member_no`. `BaseSignUpActivity` currently writes a raw "member_no" key, so it has to go through `setMemberNo` for that assertion to hold.